The media entity is referenced as MediaGroup from several different packages. The same concept lives under different import paths depending on the file, so the DAO, listeners, loaders and callbacks disagree on which type they hold. Every consumer should use the single persisted media entity type. This keeps the code consistent and compiling.

Right now SelectedPathsFunction collects the path of each MediaRecord. It then checks whether mediaListItem is a MediaGroup imported from app.data.media, and if so it passes that object's folder to z.g.h.e, otherwise null. Elsewhere the DAO and the viewer code type the same thing as MediaGroup from app.album.models, app.cache.data.media, app.data.models or app.data.model. The entity the DAO stores is going to be Medium in com.selbetor.colorphone.database.entity. If this check stays on the old type, it probably stops matching the items that actually reach it, and the folder silently becomes null.

So I switch the import, the instanceof check and the cast to Medium. I keep the null fallback for non-media items and keep the local name mediaGroup to make the edit small. Medium still has to expose folder. It also needs a look whether MediaListItem and Medium relate, because the cast depends on that. A test should check that a Medium item passes its folder and that any other item passes null.